After the dashboard is recreated, for example on rotation, downloads still use the first activity ever passed in, so the storage permission prompt goes to a screen that is gone. A link the system download manager rejects should show "Download Failed" rather than crash.

Right now `getInstance` builds the singleton with the first context and ignores every later one, as its comment says. `Download` uses that stored `context` for the system download service and the failure toast, and probably for the permission request too. Once the activity is recreated, that reference points at a destroyed screen. I could pass a context into each `Download` call, but that changes the signature for every caller. It is simpler to overwrite `ourInstance.context` on each `getInstance` call, so the most recent caller always wins. The doc comment needs to say so.

The catch block only handles `EmptyStackException`, which nothing in this path seems to throw. The `DownloadManager.Request` constructor probably throws `IllegalArgumentException` for a scheme it does not accept, such as ftp. Catching `RuntimeException` covers that and similar failures and keeps the existing log and toast. The unused import then goes. A test should recreate the dashboard twice and check that the first screen and the screen from the first recreation each receive the storage request, with nothing queued. It should then grant storage, send an ftp link and expect the "Download Failed" toast with an empty queue.